The shared click listener has fallen out of step with the screens it serves. Its back action, its prompt for an empty password, and its unlock action on the password fragment go through names that the activity base class and the fragment layout probably no longer use. Those actions should behave like the rest of the app again, and the project should build.

Three branches of `ViewClickListener` need attention. Action 3 casts the owner to `BaseActivity` and calls `navigateBack()`. The branch that checks for a completed password calls `activity.showAlert(...)` with `dialog_message_input_password`. Action 12 reads `binding.passwordInput` from `InputPasswordFragment`'s binding. `InputPasswordActivity` is also moving its own prompt from `showAlert` to `showPasswordDialog`, so that is the helper the listener should call too. For the back action I use the standard `onSupportNavigateUp()`, so the toolbar's up arrow and this button follow one path. I need to confirm that `BaseActivity` does not override it in a way that differs from the old `navigateBack()`.

The fragment's password view is probably bound as `password`, while the activity's layout still uses `passwordInput`. So I rename the binding only in the fragment branch and leave the activity branch's binding alone. I should check that both layouts expose `completed` and `password` on those views. The rest of action 12 stays as it is: it shows the unlocking dialog, stores `latestPassword` before either the unlock or the connect path runs, and calls `unlock` only when the peripheral is alive. A test should tap back, tap unlock with an incomplete password and check that the password prompt appears, then tap with a complete one and check that `latestPassword` matches the entered text.